Every Robolectric test in the game repeats the same scaffolding. Each one builds GameActivity by hand, advances the main looper through its own idle helper, and in CannonTest converts camera coordinates into view pixels to send touches. Because these copies drift apart, writing a new game-level test means copying boilerplate and remembering the looper details. I want one shared test helper that starts the game, advances the engine by a given number of milliseconds, and delivers a touch at camera coordinates. The existing board, cannon, level-icon and levels-data tests should use it and keep asserting exactly what they assert now.

Right now BoardTest's setUp calls Robolectric.buildActivity(GameActivity.class).setup() and then takes the current scene from SceneManager. It has a private idle(pMillis) that calls shadowOf(Looper.getMainLooper()).idleFor with that many milliseconds. CannonTest has its own idle, which multiplies ticks by 16. It also keeps a View pulled out of android.R.id.content, and its touch() scales camera X and Y by the view's width and height over the camera's before dispatching a MotionEvent. LevelIconTest and LevelsDataTest build the activity inline too. The four copies are nearly identical. None of them belongs to the test it sits in.

I'll introduce a com.selvanor.Play test utility with three entry points. Play.start() builds the activity and returns it, so CannonTest can hold a GameActivity instead of a raw View. Play.run(ms) advances the looper. Play.touch(activity, action, x, y) does the camera-to-pixel scaling. I could instead give the tests a common base class, but LevelsDataTest and LevelIconTest only need start, and a static helper doesn't tie the tests to one inheritance chain. Passing the activity into touch keeps Play stateless about which activity is current. Inside it, touch probably has to find the content child and the camera, which CannonTest currently reads from its own fields, so that lookup needs care to keep the same scaling. CannonTest keeps its tick-based idle, which now just calls Play.run(16 * pTicks).

In BoardTest the only change is the mechanism. setUp calls Play.start(), and each idle(n) becomes Play.run(n) with the same durations. Those are 1000 ms after the removal, and 450, 150 and 300 ms in explodeWaitsForItsDelay. The explode test is the sharpest check: the ball's scale must stay at 1 after 450 ms of a 0.5 s delay, exceed 1 after another 150, and have no parent 300 ms later. If Play.run advances time any differently from idleFor, that test is what will show it. With the helper in place, the now-unused imports (shadowOf, Looper, Duration, Robolectric) come out.